The shared HTTP callback and the response beans have been reorganised: the failure hooks now separate "server returned an error result", "request failed" and "reply could not be parsed", and the bag-list response has a more specific accessor for its bags. The collection "add to bag" presenter still uses the old hook and accessor names, so it no longer builds. It needs to move to the current API while every request keeps its present behaviour. That means the same toasts, the same switch to the no-network view, and the same activity finish for each kind of failure.

Right now the presenter makes three requests through anonymous callbacks. Each one overrides onFailure with a message string, onError with just an exception, and onServerError with the raw body plus an exception. The bag-list load reads its bags from getResponse().getList(). The callback base class has been reworked, and judging from the sibling presenters being updated in the same pass, those names are gone. The base class now offers onResultError, onRequestError and onParseError, and the bag-list response offers getBagList() instead of a generic list getter. Because of the @Override annotations, the stale methods fail to compile rather than silently stop being called, so the presenter has to follow the rename.

I am mapping by signature and meaning, not by name. The string-message hook, the old onFailure, becomes onResultError. The exception-only hook, the old onError, becomes onRequestError. The body-plus-exception hook, the old onServerError, becomes onParseError. Getting this wrong would matter in the second request. There the exception-only path shows "网络错误，请稍后重试" and the body path shows "服务器错误，请稍后重试", and the texts must stay attached to the same failure kinds. I am not considering an adapter layer or keeping deprecated aliases in the base class, because the other presenters are being moved straight onto the new names.

The method bodies stay exactly as they are. For the list load, the result-error path toasts the message, and per its comment it keeps the current list on a reload after creating a bag. Request and parse errors still call showNoNetWork. An empty bag list still leaves the view untouched because of the size check. In the third request, all three hooks still finish the activity. Whether getBagList() can return null, and whether it carries the same element type as getList() did, still needs a quick look at the bean.

A test should fake each outcome for each request and assert that the matching view method runs. For the list load, a result error gives a toast and no switch to no-network, while request and parse errors give showNoNetWork. For the second request, each failure gives the correct toast text. For the third, every failure calls finishActivity. A successful list load should also fill bags from getBagList().